When more than 20 GPS satellites are reported, building the satellite list in GpsExpand crashes with ArrayIndexOutOfBoundsException. It should instead handle any number of reported satellites, so that devices with multi-constellation receivers do not crash when they see many satellites.

Right now the method walks `allSatellites` with an iterator and fills a fixed `ET_GPS_SATEL_STRUCT[20]` array, indexing by `satelliteNum`. The comment already admits a 21st satellite overflows it. Receivers that track several constellations can easily report more than 20, so the cap is a real crash. I keep the array rather than switching to a list, since whatever consumes `satel` after the loop probably expects an array together with `satelliteNum` as the count. I won't pre-size it from the iterable either, because an Iterable gives no size without walking it twice. Instead, just before each store, I check whether `satelliteNum` equals `satel.length` and double it with `Arrays.copyOf`. That needs an import of `java.util.Arrays`, and the comment should say the array grows.

Once the array grows, its length can exceed the number of filled slots, leaving null entries past `satelliteNum`. I still need to check how the rest of the method uses `satel`: anything that relies on `satel.length`, or on having exactly 20 slots, would hit those nulls. The null-`allSatellites` NPE noted in the comment is a separate issue and I leave it alone. A test should feed 0, 20, 21 and around 45 satellites, then check that no exception is thrown and that the count and the PRN and SNR values all match.